SettingsScreensKt lacks SectionHeader, isVideoCapture and NotificationBadge, so code that calls them cannot compile. The settings screens and the peer profile's unverified count badge need these entry points, with the badge actually drawing its number.

Today SettingsScreensKt ends at coerceIn, and other code calls three functions it does not define. NotificationBadge has a clear job: it is the peer profile's unverified mark, a number on red that shows nothing for 0. RowParts.badge already does exactly that, so I forward count, modifier and composer to it. The signature keeps the two defaulted arguments, modifier and one the callers never pass, plus changed and defaults, so call sites match. Both are taken at their defaults, and the unused one is ignored.

SectionHeader is re-run only by LambdaDispatcher2 kind 5, which nothing builds. isVideoCapture is reached only through TypefaceCompatImpl.toCameraUseCase, which is called nowhere. Neither has a body I can write with confidence, so I route both through the project's shared helper for unavailable bodies. This matches how sibling classes handle such members. That way any unexpected call fails loudly. isVideoCapture returns false after the report only to satisfy the compiler. A test should check that NotificationBadge passes its count and modifier to RowParts.badge unchanged.